The in-app viewer test checks camera follow and point-of-information selection, but it never checks that the service locator is active while the viewer runs. If injection is silently off, the test could still pass. The test should fail in that case.

In ViewerInAppTest, tapping the sofa leads to an assertion that it is selected, then to a check that the camera rig center x is near 100. After that the test taps the seat POI and checks the configuration event. Nothing confirms that the ServiceLocator from the Android common injection module is enabled in this environment. The later steps probably rely on services it resolves, so a disabled locator could produce confusing failures or behaviour that passes by accident.

I am adding an assertTrue on ServiceLocator.enabled. It runs through onViewer so it reads the flag on the viewer's thread, matching how the selector and camera are queried. I place it right after selection succeeds, while the viewer is live, and before the camera and POI checks that may depend on it. That needs the ServiceLocator import, and assertTrue is probably already imported; I still need to check. Nothing else changes. The test pins down that injection is enabled during a normal in-app viewer session.